In the SKU movement form, the second row has the ADJUSTMENT and COUNT chips side by side. Each chip currently claims the full width of the row, so the physical count chip ("CONTEO FÍSICO") can end up with no room and become invisible or unusable. Both chips should share the row equally, and each should stay visible and clickable.

Right now both chips in the second row get `SizeModifiers.fillMaxWidth` as their width modifier, and the comment there describes them as full-width. In a horizontal row, the first full-width child takes all the space and leaves nothing for the next one. So the ADJUSTMENT chip wins, and the COUNT chip is squeezed to zero width even though it is laid out. The fix is to give each chip a `WeightModifier(1.0f, true)` instead, so the row splits its width evenly between the two. I would rather use weight than give the second chip a fixed size, because weight adapts to the screen width and keeps the two chips symmetric. The remembered click actions keyed on `movementType` and the selected-state checks stay as they are, and I will update the comment to say "equal-weight".

A UI test should check that "CONTEO FÍSICO" is clickable and has a width greater than zero after a SKU lookup, on the existing back-office flow in `BackOfficeScreensTest`.